The codebase uses a local base type, `ModifierNode`, for modifier nodes, while the Compose UI library defines its own base, `Modifier.Node`, which the framework actually works with. Because of this split, node classes, element factories and traversal code such as the focus search in `FocusRequester` don't line up with the framework's types. Every place that declares, casts to, or allocates arrays of modifier nodes should use the framework's `Modifier.Node` directly, so nodes created here can pass through Compose APIs without a mismatch.

In `FocusRequester`, the focus-request loop walks each `FocusNode` in the content array. It casts each one to `ModifierNode` to check `isAttached`, and it throws an illegal-state error if the node isn't attached. It then builds a `NodeList` backed by a `ModifierNode[16]` array and uses it as a stack, popping the last entry with `removeAt(count)`. Nodes whose `aggregateChildKindSet` lacks the 0x400 bit are skipped. Delegates of a `DelegatingNode` whose `kindSet` has 0x400 are looked up through `delegate.child`. Every one of these points names the local `ModifierNode` type, so none of them agrees with the framework's `Modifier.Node`.

My plan is a type-only change. I import `androidx.compose.ui.Modifier` and replace `ModifierNode` with `Modifier.Node` in the casts, the local variable types (`root`, `rootChild`, `current`, `delegate`) and both `new Modifier.Node[16]` allocations. The traversal logic stays the same: the bit checks, the stack order, the "visitChildren called on an unattached node" error and the single-versus-multiple delegate handling. I don't want to add an adapter or wrapper between the two node types. Wrapping would double the objects and make the `instanceof DelegatingNode` checks fragile, and the fields this code reads (`node`, `child`, `kindSet`, `aggregateChildKindSet`, `isAttached`) are probably the same ones the framework type exposes.

This change also has to reach every node subclass, such as `PaddingModifier`, `DrawNode` and `FocusKeyHandler`, and every `ModifierNodeElement`'s `create` and `update` signatures. Otherwise the casts here would fail at runtime. I still need to check that `NodeList`, `NodeTraversal.addChildren` and `DelegatingNode.delegate` work with `Modifier.Node`. A test should request focus on a tree whose focus target sits behind a delegating node and confirm it gets focus. It should also confirm that an unattached node still raises the same illegal-state error.